The two halves of the title background sit in unrelated classes: CacheHolder holds the left half, and CharClass.sharedTextureState holds the right. The drawing code is hard to follow and CacheHolder's doc mixes archive bookkeeping with unrelated statics. The two halves should live together under clear names, and CacheHolder should describe only what it holds.

CacheHolder today keeps registered archives in `entries`, two node tables, and a stray static `primary` Bitmap. Its doc says this is the left half of the title background. BaseStore.drawFrame draws it at the x offset and draws CharClass.sharedTextureState 382 pixels to its right. The pairing is invisible from either field's name. I'd rather not just rename `primary` in place, because CacheHolder has nothing to do with title art and the right half would still be stranded elsewhere. So I'm giving both halves one owning class, TitleBackground, with leftHalf and rightHalf. drawFrame then reads both from there.

Removing `primary` means every writer of it, probably a load stage, has to assign the new field instead. The same goes for whatever sets sharedTextureState. Those call sites still need a look. CacheHolder's class doc must drop the background mention and say it also holds two stray node-table statics. The doc should also say release drops the files it holds unpacked. A check should confirm the login frame still draws both halves side by side, with the sink sprite centred at 382 plus the offset.